Two sets of names in the camera and sync code say nothing about their meaning. The three field modes returned by `typeList` are called first, second and third, which hides how each one treats a synced field. The item's coordinates are read through prefixed position names that don't match the plain x/y/z naming used elsewhere. Readers of the camera interpolation and of the rope state code have to guess what these values mean. The names should state their purpose, and behaviour must not change at all.

`typeList` builds a fresh three-element `FieldMode` array on every call and wraps any `RuntimeException` through `SegmentState.wrapException`. Its entries are named only by position. The camera block in `TileRotation` interpolates zoom, X, tick count and Z between a start value and a target using the factor `f`. The X, Y and Z targets come from `item.posX`, `item.posY` and `item.posZ`, each scaled by a fixed multiplier. Neither set of names is wrong in behaviour, but neither tells the reader anything.

I am renaming, not restructuring. The three modes become `DIRECT`, `TRACKED` and `RESET_ON_CLEAR`, matching how `DirtyFieldSync` handles each kind of field. The item coordinates become `x`, `y` and `z`. Adding accessors or helpers would also make the meaning clear, but it would spread churn for no gain.

Order and arithmetic are the main risks. The array has to keep three entries, with each renamed constant in the slot its old counterpart had, because callers probably index by position. The multipliers and the surrounding arithmetic in the camera code must stay exactly the same.

Every reader of the old item fields has to move together. `RopeEntity.applyState` reads all three to set `position`. Other uses across the project still need a search before the old names disappear.

A test should pin down that `typeList` returns three distinct modes in a fixed order. It should also check that camera interpolation yields the same `cameraZoom`, `cameraX`, `pendingCount` and `currentZ` for a given item, tile and `f` as before.